Setters on generated model objects return silently when given the value the field already holds, even when the object is an unresolved proxy. Any setter call on an unresolved proxy should fail in the same way, whatever the value. Today, callers hitting a proxy get inconsistent, value-dependent behaviour.

Right now setUniqueId compares the incoming value with this.uniqueId first and returns early if they match. Only after that does it check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and throw UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. A fresh proxy holds the default field value, for example 0. So calling setUniqueId(0) on it neither resolves the proxy nor throws, while any other value does. The comment above the check even describes this. The fix is to run the proxy guard before the equality shortcut. Then every call either resolves the proxy or throws, and the no-op return and the change event only apply to real objects.

The same ordering exists in many setters elsewhere, such as setConnectionName, setActive and setCreatedBy, so they need the same reordering. The now-wrong comments claiming the equality test comes first should probably go too. A test should set the current default value on an unresolved proxy and expect the exception. It should also check that, on a resolved object, an equal value still fires no property change.